On the trade/express detail header, tapping "copy" next to the order number or the waybill number does not put that number on the clipboard. It copies the text of the tapped copy control itself, yet the toast still says the order number (or waybill number) was copied. Users expect the real order number and logistics number of the trade being shown, so they can paste them elsewhere, for example to track a parcel or to contact support.

Right now the click listeners on `textCopyOrderNum` and `textCopySendNum` read `getText().toString().trim()` from those same views and put that on the clipboard. Those views are the tappable copy controls, so their text is probably just a label rather than the number. The real values are in the `TradeExpress.TradeInfoBean` that the bind step picks. When `type == TradeExpressFromType.returnOrder` it reads the return request info, otherwise the trade info. That bean is only a local variable inside the bind code, so the listeners cannot see it. I'll make `tradeInfo` a field, have the bind code assign that field instead of a local, and have the listeners copy `tradeInfo.getTradeNo()` and `tradeInfo.getLogisticsNo()`. I could also read the text back from whatever views display the numbers, but that ties the copied value to how it is formatted on screen. The bean is the actual source.

The listeners are attached before the bind step runs, so they have to read the field when they are clicked, not when they are created. That works because they use the field directly. Since this is one header item, the field always holds the most recently bound data. If a tap ever lands before any bind, `tradeInfo` would be null. That seems unlikely for a visible header, but I still need to check it. A test should bind data for both an order and a return order and confirm that each copy control puts the matching trade number or logistics number on the clipboard, with the toast text unchanged.